The policy screen's interstitial ad code uses single-letter Google Mobile Ads types and methods (g, c_2, a(), b()). These don't match the public SDK API and can't be read or maintained. The same is true across the project. I want this screen to use the SDK's public names for the interstitial, request and listener, with no change in behaviour: load, show on back if loaded, finish on close.

Today the activity holds a field of type g. In setupAds it builds one with this, sets the ad unit through a(String), and attaches an anonymous com.google.android.gms.ads.a_2 whose a(int) does nothing. Its close callback calls finish(). It then loads with a(new c_2.a().a()). onBackPressed checks that the field is non-null and that a() is true, then calls b(). Otherwise it finishes. The comment says the interstitial exists only when the network was available, which is why the null check is needed. These map directly to the public InterstitialAd calls setAdUnitId, setAdListener, loadAd, isLoaded and show, with AdRequest.Builder().build() and AdListener.onAdFailedToLoad(int). I'm renaming instead of wrapping the calls in a helper because the other activities are moving to the same public names (Compass, MainActivity, RoutFind). Matching them keeps one vocabulary.

Order matters here. This screen sets the listener before loadAd, as its doc comment says, and I'm keeping that. The null guard also stays. The close override's name doesn't change in this file and still needs a look against the public AdListener. A check should confirm that back with a loaded ad shows it, and that back with none, or with no network, finishes.